The older app's order tests check seat picking (F7) and the successful guest sign-up (F10) only through direct server calls: `Seat.PrepareAllSeats`, `BackendControl.bindingSeat`, and `guestRegister` with a code read from the stub server. None of that shows the user's real path through the screens. The two flows should be covered by driving the app's screens instead: picking and locking seats on the map, and a guest signing up with the texted code before the order goes on. The API-level order test should keep only what those screen tests do not cover.

This order test class currently starts with `f7SeatsArePickedOnTheMapAndLockedOnce`. It prepares the seats of scene 11 through `Seat`, reads the screening and zone data, binds two seats, and checks that an overlapping bind returns "1". It then unbinds and checks that seat 11112 is offered again. `f10GuestSignsUpWithTheCodeSent` checks two refusals: a number that is already taken, and a wrong code. It then registers the guest with `ApiOldMember.smsCode` and asserts `Constants.guest.getMobile()`. It ends with a failed member login. All of this calls the backend directly, so the screens that call these methods are never exercised.

I am moving the seat-locking check and the successful guest sign-up into the screen-driven suite, `OldAppSeatFlowTest`. That suite already walks the seat map and now gets helpers that reach an unseated order form from a play's detail and submit it. The successful sign-up there goes through the guest screen: type the phone number, send the code, wait for the "注意查收验证码" toast, type the stub's SMS code, and register. It then checks that the guest's name appears on the form and that the submitted order shows up in that guest's order list. That is stronger than asserting a mobile field on `Constants.guest`. A separate screen test covers the remaining guest checkout rules: submitting with no buyer details, and entering a member's number, which leads to the login prompt.

I could leave the API versions in place as well, but that would keep two tests of the same behaviour. The direct seat test also holds locks on scene 11 that the screen flow uses, so keeping both would only invite conflicts. I keep the API refusal checks in F10, the taken number, the wrong code and the bad login, because they are quick and cheap at this level. I rename the test to say that it checks only refusals.

Once F7 and the successful registration are gone, the imports of `Seat`, `Map` and `stubserver.ApiOldMember` are no longer used, so they go. `List` stays because other tests still use it. The class Javadoc should now say F8–F13 and point to `OldAppSeatFlowTest` for F7, F10 and F11. The `createorder2` helper is left as it is.

What the remaining F10 test must still pin down: `getCheckCode` on an existing member's number returns "手机号已存在". A new number returns "true". A registration with code 0 is refused. A login with the wrong password fails. It must no longer register 13900000009. That matters because the screen test uses a different number, 13955000710, so the two tests do not share stub state. I should still check whether the stub resets between tests.